When the server sends item options with codes 22 or 23, the option box shows the wrong line. Those options borrow the text sent for other codes, or have none at all. Each line should use the text sent with it, so a lone option 22 "HP +#" with value 5 reads "HP +5000".

Right now the ITEM_OPTIONS case reads every entry first. For each one it stores the TimeUnit text at units[option] and keeps the option and value in arrays. Only after that does it build each Interval and call describe(). Interval looks up the text for options 22 and 23 under slots 6 and 7, so the text stored at 22 or 23 is never read. An option 22 on its own ends up with whatever sits in slot 6. The old test only passed because it also sent a 6 ahead of the 22.

I'll store 22's text in slot 6 and 23's in slot 7. Once I do that, a packet carrying both 6 and 22 fights over one slot. The two-pass loop would then describe both with the last text read. So I'll read each entry and describe it straight away in a single loop, and the arrays go. The test should cover two cases. First, a single 22 "HP +#" with value 5 shows "HP +5000". Second, a packet of 6 "HP +#" 100, 23 "MP +#" 2 and 0 "Tấn công +#%" 3 shows "HP +100", "MP +2000" and "Tấn công +3%".